Returning to the hotel review screen, for example by coming back from another screen, can re-show a price-check error the user already saw: the login prompt for a "401" or the price-check-failed dialog pops up again. Loyalty tier updates can also be handled more than once, or against a view that no longer exists. Each error should be presented once, and nothing should touch a destroyed view.

The price-check error observer reads `error.value` and, if the message is exactly "401", shows a toast and a login alert. Otherwise it opens the price-failed dialog. It never checks whether the event was already handled, so a re-delivered LiveData value on view recreation replays the dialog. `loyaltyTierResponse` is observed with the fragment itself as owner, not `viewLifecycleOwner` like its neighbour `loyaltyTiers`. If that registration runs each time the view is created, which is probably the case, observers pile up and outlive the view. `_binding` is only cleared in `onDestroy`, so between views it still points at a dead layout.

I'll gate each branch on `error.consume() != null`, which probably returns the content only the first time. I evaluate it inside each condition after the message check, not once up front, so the exact-"401" rule stays as it is. Disabling `btnNext` stays unconditional, so a redelivered error still keeps booking blocked. I'll switch the loyalty observer to `viewLifecycleOwner` and null `_binding` in `onDestroyView`. A test should recreate the view after a failed price check and confirm that neither dialog reappears while the button stays disabled. It should also confirm that a fresh error still shows once.